Beacon calibration can hang. If the target beacon is never heard, or stops being heard partway through sampling, the screen keeps waiting instead of reporting "no beacon nearby". This happens when scan ticks arrive with empty lists, or after at least one sample has been taken. Calibration should fail with that message whenever the beacon goes unheard for the timeout period, at the start or mid-sampling.

Right now `notifyrRefreshBeaconIntervalicOneSecond` returns early when `cacheBeacons` is null or empty, or when `mBeacon` is null. That return comes before the timeout check, so a quiet scanner never trips `TIME_OUT` (5000 ms). The check also requires `samples.size() == 0`. Once one sample is collected, the timeout is effectively off, and a beacon that walks away leaves `flag` true forever with the sample count stuck below `AVG_COUNT`.

I'll move the timeout check ahead of the empty-list guard so it runs on every tick, and drop the `samples.size() == 0` condition. I'll also reset `startTime` each time a sample is added. That turns the check into "no matching sample within TIME_OUT of the start or of the last sample". I prefer this over a second timer for the mid-sampling case because one timestamp covers both. When the timeout fires, it clears `flag` and returns, so it fails once and not on every later tick.

There is one more gap: falling out of the scan loop without returning means this tick produced no usable match, and that path currently ends silently. I'll call `reviseFail(getString(R.string.beacon_no_nearby))` there. Whether that path can be reached while `flag` is already false, and so report twice, still needs a look.

Tests should cover four cases. Empty lists past 5 s must fail. A beacon that vanishes after a few samples must fail about 5 s later. Steady samples must still complete at `AVG_COUNT`. The timeout must report failure only once.